The progress-timer methods in the radio activities have names that say the opposite of what they do: "restart"/"start" stops the ticker and "pause"/"stop" starts it. Readers of the state handling are misled. Rename them so each name matches its real effect on the elapsed-time display, which blinks while playback is paused.

In Radio116223, restartProgressTimer only acts when both progressTimer and timeCurrent exist, and its own comment says it makes the time view visible. That is the action that ends blinking. pauseProgressTimer only needs progressTimer, and in the sibling activities the counterpart plainly calls start() on the ticker. The receivers call the "restart" method for the Playing, Stopped and new-track states and the "pause" method only for Paused. So the names describe a progress timer that these helpers do not actually control. They really turn blinking of the elapsed time on and off. I am renaming the Radio116223 pair to stopTimeBlinking and startTimeBlinking and leaving the bodies alone.

The same inverted pairs exist in Radio116220, Radio116227 and Radio116232, so I rename them all to the same two names for consistency. Every caller has to follow: the AudioServiceReceivers, PlaylistManagerReceiver, and PlaybackConnection's paused-on-bind branch. Comments that mention the old names or "starts the timer" need rewording too. Behaviour must not change, including the quiet no-op when the time view has not been looked up yet. Tests should pin that Paused leads to startTimeBlinking and the other states lead to stopTimeBlinking.